On a course screen, after I buy the course there, asking a question on the 提问 tab seems to do nothing. The "提问成功!" toast appears, but the question never shows in the list until I leave and reopen the course. A question asked right after buying should be listed straight away, like it is on an already-owned course.

After a successful purchase, GuoXueVideoActivity reloads the course and builds a fresh list of page fragments in its pager adapter. The adapter's lookups still follow the default pattern, though. Its item ids are positional, and it never reports that a page has changed. So the ViewPager probably keeps the fragments it attached before the purchase. The 提问 tab the user sees is then a stale page, while the question refresh goes to a new fragment that was never attached. Recreating the activity or the whole pager would be heavier and would lose state. The lighter fix is to let the adapter say when its pages change. getItemId can return the fragment's hashCode, so a replaced fragment gets a new identity, and getItemPosition can return POSITION_NONE so the pager drops and rebinds its pages on notifyDataSetChanged. The cost is rebinding every page on each data change, which is fine for a few tabs.

For the test, I give the user 10 credits and open course 1. I wait until the detail has loaded, then buy through the existing pay helper, which needs to become package-visible so it can be reused outside GukhakTest. Then I wait for the toast and for the pay wall to go. After switching to the 提问 tab and asking a question, the test should check that the list holds exactly that one item and that its txt_gxvideo_ask_question text matches what was sent.